Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView), (CardView) or (Toolbar). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger redundant-cast warnings. We want these lookups written without the casts, consistently across the screens, with no change in behaviour.

In the calories screen, showSummary looks up congratsText, levelText, dayText, exercisesText and repsText, each with a (TextView) cast. loadNativeAd gets cardView through a (CardView) cast, and onCreate gets the toolbar through a (Toolbar) cast. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the field or local declaration, so each cast is dead syntax. Dropping it leaves the same bytecode behaviour. A wrong view type at an id still fails with a ClassCastException at the assignment, just as before. Nothing else in these methods needs to change: the preference reads of DAYID and LEVELID, the ad listener setup and the toolbar navigation handling stay as they are.

I am doing this project-wide rather than file by file so the style stays uniform. The same cleanup applies to the custom calories, graph, level, home, custom and custom creator activities and to BaseActivity's showWorkoutList. One edge case needs a check. Where a lookup's result is used inline and not assigned to a typed variable, the cast cannot be dropped without losing inference. Every case here assigns to a typed variable, so that is fine. This relies on the compile SDK being new enough for the generic signature, which is probably already true, but it needs a look. A behavioural test is not meaningful. A clean build with the redundant-cast lint gone, and each screen still opening, is the check.